The delivery contact screen's controller does not fit the input-mask library and controller base class the project builds against. Its phone mask value callback, the hook that swaps that callback out, and its teardown override all use short, unclear member names with the old parameter order, so the screen no longer compiles. The other mask users change the same way. The screen should keep its current behaviour: phone edits reported as event 2, programmatic phone updates not reported as input, and the mask and chooser dialog cleaned up on teardown.

Right now the controller's phoneChangedListener overrides a ValueListener method named a, which takes extractedValue, formattedValue, tailPlaceholder and then maskFilled. setPhone silences that listener by nulling a property named e on phoneMaskListener, sets the text, then puts the listener back. The teardown override is named y and calls super.y. Those names are unclear, and the library's ValueListener now declares onTextChanged with maskFilled as the first parameter. The mask listener's value callback property is now valueListener. The other mask users move the same way, for example placeholder() instead of d() and primaryFormat instead of a.

I rename rather than wrap anything. The overridden method keeps the same meaning, and only its name and parameter order change. Because Kotlin parameters here are positional in the override, I have to move maskFilled to the front. If I only renamed the method, the signature would not match and the override would fail to compile. The body reads parameters by name, so it needs no change. For teardown, onDestroyView is the real lifecycle hook that other controllers such as AuthNewFlowController already override. Keeping the removal of the mask hooks and the dialog dismiss, which also fires event 6, before the super call still matters.

A test should check that the mask reports maskFilled correctly through onTextChanged. For the screen, it should check that setPhone does not emit event 2 while valueListener is detached and that the listener is restored afterwards. Any other ValueListener implementations in the project probably need the same reordering.